The dark-theme checks are scattered. The lucky-number balls and the home screen's score grounds and first-start guide buttons are each checked for night legibility in their own feature tests, and those tests switch to native graphics just to read pixels. Meanwhile MyPageTest already has one night-mode check that light text sits on dark placeholder art. All such art should be verified in that one place, so the feature tests can stay about their features.

Today the night-mode block in MyPageTest sets Constant.daynightmode and loops over a fixed set of drawables: btn_22, bg_w_shape_05, bg_selected_01, celeb_box_01, bg_sowon_intro_02 and btn_06_off. For each one it reads the pixel at (8, 8) of the BitmapDrawable through `info` and requires a luminance below 0.2. Separately, LuckyNumberTest and HomeFortuneTest each build their own night Configuration context, check that color_title_default is light, and sample the centre pixel of their own drawables. They carry @GraphicsMode(NATIVE) only for that reason.

I fold lucky_number_box0 to box5, home_bg_01 to 05, btn_12 and btn_13 into the MyPageTest array. I remove the duplicate checks and their imports and annotations from the other two tests. The alternative is a shared helper called from each feature test, but the night setup already lives in MyPageTest, so one list is simpler.

The sampling point needs care. The other tests sample the centre of the bitmap, while this one uses (8, 8). Corners of rounded balls or buttons may be transparent or edge-coloured, so a fixed offset could read the wrong thing. I switch the whole loop to the centre pixel, which also covers the existing six drawables. I should confirm that those six still pass when sampled at the centre. The `finally` that restores MODE_NIGHT_NO stays as it is. The test should pin down that every listed picture is dark at its middle under the night theme.